The personalised navigation delegate no longer builds. `MasIdRepository` now lives in the shared session API package. The client call that fetches the personalised "NV1" values has a new name and new parameters. The navigation item field that holds an item's fixed 1-based position has also been renamed. The delegate needs to compile against these APIs and keep its behaviour. Personalised department codes and the ordering of fixed-position items must stay exactly as they are today.

Today `getPersonalisedDeptCodes` calls `client.fetchDepartments` with `departmentCodes = listOf("NV1")` and `pagination = true`. It then splits every returned value into two-character chunks and collects them into a set, so an odd-length value leaves a trailing one-character code. The reordering code partitions `filteredModels` on `item.level ?: 0 > 0`, which Kotlin reads as `(level ?: 0) > 0`. It sorts the positive items ascending and inserts each at `level - 1` when that is within the current list size, otherwise it appends. The cause of the breakage is outside this class: the repository moved to `sessionapi`, the client method became `filterParams(params, forceRefresh)`, and the model field became `departmentPosition`. Adding shims or aliases in the old packages is possible, but retargeting the callers is cleaner.

The fix is to point the import at `sessionapi.MasIdRepository` and switch the call to `filterParams` with the same "NV1" list. The new method has no `pagination` flag, so I pass `forceRefresh = true`. I still need to confirm that this gives the same result set the old call returned. I also replace `level` with `departmentPosition` in the partition, the sort and the insert, leaving the logic untouched. The DI module in `app.di4` imports the repository too, so its import has to move with it. Some comments still say "level" and are worth updating. Tests should pin the odd-length chunking, the shifting caused by sequential inserts, appending for positions above the list size, and null or non-positive positions staying reorderable.